The splash screen's update check misreads version numbers. It treats both the installed version and the server's version as decimal numbers, so "1.10" counts as older than "1.9", and a three-part version such as "1.0.1" cannot be read at all. The splash can also get stuck: if the server replies with anything but success, returns a non-timeout error, or the user taps "Later" on the update prompt, nothing moves the app past the splash. Versions should be compared part by part. On each of these paths the app should still reach the next screen.

Right now the success branch of the check request turns v_name and the server's "version" into floats with Float.valueOf and tests versionName >= versionCode. Float comparison is the wrong model for dotted versions. "1.10" becomes 1.1, which is below 1.9, so a newer install gets the update prompt. "1.0.1" is not a valid float, so Float.valueOf throws NumberFormatException. The catch only handles JSONException, so that exception escapes the response listener entirely.

I'll add a small compareVersions helper. It splits both strings on dots, parses each part with Integer.parseInt, and compares them left to right. A missing part counts as 0, so "1.0" equals "1" and "1.0.1" is newer than "1.0". It returns negative, zero or positive, and the existing branch becomes compareVersions(v_name, version) >= 0. The existing comment that the school URL is stored on both branches keeps its meaning. I considered comparing the strings lexically, but that puts "1.10" before "1.9". Stripping extra dots so the float parse still works would be just as wrong. Comparing whole-number parts is the simplest thing that matches how the versions are written.

Some parts won't parse, such as an empty part or a suffix like "beta". For those I won't guess. parseInt throws, and I'll widen the catch to JSONException | NumberFormatException so the failure is logged and the app moves on instead of crashing. The same catch covers malformed JSON, which today also leaves the splash stuck.

The other dead ends get the same treatment. A success value other than 100 still shows the "Server busy..." toast, and then calls scheduleCheckRequest2. In the Volley error listener, a TimeoutError still opens the update dialog through exitalertdialod, and any other error now also calls scheduleCheckRequest2 after its toast. In the update dialog, the "Later" button dismisses and then calls scheduleCheckRequest2. The "Okay" path I leave alone. The tests still expect the splash to finish there without starting another activity. I'm reusing scheduleCheckRequest2 because it is presumably the navigation step the normal path already uses, which keeps every exit leading to the same place.

The tests should pin down each of these outcomes. Tapping "Later" on a relaunch after a newer server version must lead to ChildDetailsActvity. An installed version of "1.0.1" must refresh the stored school URL, show no dialog and move on, which probably depends on the server reporting an equal or older version for that school. An unknown school code must show "Server busy..." and then move on rather than stay put, so the old assertion that the splash is not finishing goes away. The existing check that "Okay" finishes the splash without navigating should keep passing.